The template ad interaction listener still calls methods on AdRequest under their old names. A click is reported through recordClick, and render failures and SDK errors go through reportEvent. The request API is being renamed throughout the ad code, and the other ad controllers are moving to the new names. This listener needs to report clicks and errors through the current API so the module compiles and the template ad's clicks and errors reach the request.

Right now, onAdClicked logs and then calls request.recordClick(). Both onAdRenderFailed and onError log and then call request.reportEvent with four strings. For render failures those are two decoded strings and two empty strings. For SDK errors they are a decoded string, an empty string, the error code, and a string built from externalErrorCode and errorMessage. The AdRequest surface is being renamed. TemplateAdController's missing-activity path and the splash ad's error path are switching to reportError, and the splash ad closes through onClosed. This listener has to follow so it keeps compiling against AdRequest. The click callback becomes onClicked. Both failure paths become reportError with exactly the same four arguments in the same order, so what the request receives does not change. A plain rename is the right fit. Wrapping the old names, or leaving a compatibility shim on AdRequest, would keep two names alive for one operation.

The decoded string arguments and the log calls stay as they are, and I won't try to read them. The other callbacks in this listener are outside this change, so I'm not touching them. I should still check that AdRequest really exposes onClicked() and a four-string reportError. I also need to see whether any other listener still calls recordClick or reportEvent on a request. A test should drive onAdClicked, onAdRenderFailed and onError against a mock AdRequest. It should check that onClicked fires once, and that reportError gets the error code and the combined external-code-and-message string unchanged.